Confirming text in the enter-text dialog currently does nothing. The handler for that click is commented out of the build, so the typed text never reaches the caller and the dialog stays open. The dialog class has since been brought into the build with a different shape, and the handler should work against it. The wanted behaviour is as follows. Empty input shows the "text must not be empty" toast and keeps the dialog open. Otherwise the soft keyboard is toggled and the lines are joined with single line breaks. The caller receives the text and the original input, and then the dialog closes.

At the moment handleEnterText in ClickActionListener is fenced off in a comment, and so is the import of EnterTextDialog. The enter-text confirm action therefore has no effect. The commented body refers to members the dialog no longer exposes under those names: binding.edtEnterText, currentText, requestTag, and a static-style EnterTextDialog.splitLines(view). It also calls showToastText as a free function that takes a context argument. The live dialog now seems to offer binding.editText, a sentence field and an inputText value, and splitLines as an extension declared on its companion. The already-active import of app.extensions.showToastText is probably an extension on Context now. These signatures still need a check against the extension file and the dialog.

I want to re-enable the handler with its logic unchanged and only the names adapted. I import EnterTextDialog and the companion's splitLines extension, and call editText.splitLines(). I switch to context.showToastText(0, message). The handler clears sentence before it builds, so confirming a second time does not append to the earlier result. For every index except the last, it adds "\n" unless that line already ends with one. It calls onTextConfirmed(sentence, inputText) before dismiss. Caching the lines once would be cleaner, because splitLines gets recomputed inside the loop. I am keeping the repeated calls so that behaviour stays identical, and the input does not change during the loop anyway. I am passing inputText where requestTag used to go. That matches what the dialog now carries, and I need to confirm that the callback's second parameter expects that original text.

Edge cases matter here. Empty text must not dismiss the dialog. A single line gets no trailing break. A line that already ends in "\n" must not get a doubled break. A test should check that "ab" and "cd" give "ab\ncd", and that a last line never gains a newline. It should also check that an empty field shows the toast with the dialog still showing, and that the callback receives sentence and inputText before dismiss.